The Robolectric test classes have grown noisy. Import lists name single classes from packages that are already used heavily. Tests spread their setup over throwaway locals and extra statements. Some names and comments no longer read well: the unregister and serializer-cache tests are examples, and so is the helper comment on the packet builder. I want this test class brought in line with the tidier style the neighbouring test classes are moving to. That means shorter setup, clearer test names and consistent imports, with each test still exercising the same behaviour. The goal is that the suite stays easy to scan and maintain.

Several things in MultiHelperTest make it read heavier than its neighbours. It imports individual classes from billing, callbacks, errors, extractor, resolution, rollouts and serializers. Other packages in the same file already come in as wildcards. I'll switch these to wildcards too, so the header follows one convention. This is only a style change. It should not change what the file compiles against, though I still want to make sure no wildcard brings in a name that clashes with another.

The pk helper builds a pack header with the SCR for a given millisecond value, followed by a small PES packet. A negative value produces a bad marker. Its comment is awkward, so I'll reword it to say a pack comes first and a PES packet follows. One byte in the list is written as a conditional with explicit long literals, 0L or 3L. All the other constant entries are plain integer literals that Kotlin types as Long because longArrayOf expects Long. The L suffixes are therefore noise, and with the expected type the branches should still resolve to Long. The bytes produced must stay exactly the same, because the seek tests depend on them.

In createAdapter I currently keep the first HandlerThread in a local only so I can assert that it is alive after the adapter is created. I'd rather build the thread inline in the ThreadSupplier and check only that the adapter's codec hands out an input buffer. If that dequeue succeeds, the adapter is working, and that is the behaviour the test is about. This does mean I stop asserting directly that the supplied thread is alive. I accept that as a deliberate narrowing. The second half stays as it is. A thread that has already started must make createAdapter throw IllegalThreadStateException, and after that the thread must end within the join timeout. I'll rename u to started and drop the comment, because the name now explains the case.

The unregister test sets up its BillingReceiver over three separate statements. I'll fold owner.receiver and registered = true into an apply block on the constructor. As a result the flag is set before registerReceiver is called rather than after. That order does not matter here: nothing reads the flag between those two calls, and the test only checks the flag and the shadow's registered receivers after calling unregister twice. The expected string, "false []", stays as it is. It still proves that unregistering twice is harmless and that the receiver is really removed.

The test name getSharesOneSerializerPerClass describes the result less directly than what the test actually counts. The test increments n each time the factory lambda runs. What it checks is that the build happens once per class, so I'll rename it getBuildsOncePerClass. The test body stays the same.

Other test classes in the suite are getting the same treatment at the same time: TaskRunnerTest, BoundRunnableTest and CallbackAdapterTest. They are merging imports, turning repeated statements into loops or apply blocks, and shortening test names. I want this file to match them rather than set a style of its own. After the edits, the whole class should still pass under Robolectric. In particular, the packet bytes, the started-thread failure and the receiver cleanup are the behaviours these tests have to keep pinning down.